The debug listener that receives the driving-direction report result refers to the map-correction listener and correction-type types through `$`-joined binary names. Java source cannot resolve those names, so the class does not compile. It should refer to these nested types with ordinary dotted names so the package builds. Its empty success and failure handlers should behave exactly as before.

Right now `DebugCommands$4$1$3$1` imports `MapCorrectionTask$CorrectionType` and `MapCorrectionTask$MapCorrectionReportListener` and implements the listener under that spelling. A `$` in a name refers to a nested member's binary class name, which the compiler does not accept as a source-level reference. The fix is to import the enclosing `MapCorrectionTask` once and write `MapCorrectionTask.MapCorrectionReportListener` and `MapCorrectionTask.CorrectionType`. I could instead import each nested type directly, but sibling classes such as `DebugCommands$4$1$2$1` and the `SigMapCorrectionTask` helpers are getting the same qualified-through-outer treatment, and keeping one style across them is easier to read.

Both overridden methods stay empty, so there is no behavior to preserve beyond the signatures. Those signatures must still match the interface exactly, or `@Override` will reject them. Other files that reference these nested types, and probably the `MapCorrectionManager` ones too, need the same rewrite. The check here is simply that the package compiles and the listener still satisfies the interface.